The search module's viewpoint result rows no longer compile. The click callback interface now lives in a callback package, and the related-stock label view is now named RelatedStockView. The viewpoint rows need to build against these names again and keep showing a label for each related stock.

ViewPointHolder imports ItemClickCallback from the interfaces.item package and builds a RelateStockView for each entry in question.getRelateStocks(). It adds each view's getView() to contentLayout after clearing the layout. Across the search module the click callback is being moved to interfaces.callback. Other holders and adapters, such as StockAdapter and StudioHolder, are switching their imports there too. The related-stock label class is now RelatedStockView, with the same constructor shape of a Context and a stock string, plus getView(). So this holder only needs its two imports and the type and constructor at the one call site updated. The loop, the null check on getRelateStocks() and the removeAllViews() call stay as they are.

I keep the local variable name relateStockView. Renaming it adds nothing. The new view passes a null stock as empty text, so null entries in the list should not crash the row. Any leftover references to the old package or the old class name elsewhere still need a look. A test should bind a question with several related stocks and check that contentLayout gets one child per stock. It should also check that a question with no related stocks leaves the layout empty.